The move/copy "disk status" codes are passed around as bare integers (4, 5, 6, 7, 8, 9, 10, 13, 14) in the file-list fragments, the bottom-sheet activity and the device/remote move code. Nobody can tell from a call site what a given number means, and a typo would silently send the wrong endpoint or skip a callback. Every place that produces or checks these codes should refer to them by meaningful names, so the mapping between user actions and group-file variants is readable. Behaviour must stay exactly the same.

In DynamicInfoDetailFragment, moveFile replaces the caller's srcFileType with 13 when the bean is a group file list. exportFile remaps 4 to 9, 6 to 10 and 5 to 14 in the same case. BaseFileFragment is where these numbers come from: the copy-to-external, copy-to-group and copy-to-user buttons pass 6, 5 and 4, and the move buttons pass 7 and 8. The numbers are then read again in BottomSheetActivity (13 picks UploadToDirFragment), in DeviceCmdAgent.moveFiles (8 and 13 choose the endpoint) and in ActionRemoteDS (8 triggers the clipboard refresh). Nothing links these places except the matching literals.

I'm using named constants in a Constants.MoveEventDiskStatus holder, not an enum. mEventDiskStatus is an int field, and the fragment methods take int parameters, so an enum would force changes to the event class and to every signature. Constants keep the values and the types exactly as they are. The names say what each value does: COPY_FILE_TO_USER/GROUP/EXTERNAL, their COPY_GROUP_FILE_* counterparts, MOVE_FILE_TO_USER/GROUP and MOVE_GROUP_FILE_TO_GROUP. Each constant must hold the same number as the literal it replaces. A mismatch would quietly send a request to the wrong endpoint, or send none at all, because moveFiles ignores unknown statuses.

Every literal site listed above changes in the same pass, along with the comments that quote the numbers. A test should pin each constant to its old integer value. It should also check that exportFile and moveFile on a group-file list still produce the group variants, and that other lists pass the type through unchanged.